The avatar code in ProfileCardView calls image-loading classes and methods through short names such as c_2, b_2, f_2, t, c, M, C and a. Nobody can tell what these do without tracing them elsewhere, so the circular avatar, the reuse of the previous controller and the square resize are hard to review or change. The wanted result is avatar code that uses the image library's real, readable class and method names. Behaviour should stay exactly the same: a round avatar loaded at the card's avatar size. Other views are being cleaned up the same way.

Today the card's avatar setup builds a RoundingParams from a 5.0f corner radius and calls t(true) on it. It gets a controller builder from c_2.g(), hands it the existing controller through c(...), and sizes the image request with f_2.e.b(avatarSide). It then builds with C(...) and a(). RoundingParams, ImageRequestBuilder and SimpleDraweeView already appear under their real names, so only this handful of opaque references makes the block hard to read. A sibling view, UserProfileView, uses the same c_2/b_2/f_2 pattern, and there it maps to Fresco, PipelineDraweeControllerBuilder and ResizeOptions. That tells me what these types are.

I will switch the imports to Fresco, PipelineDraweeControllerBuilder and ResizeOptions. The calls become setRoundAsCircle(true), Fresco.newDraweeControllerBuilder(), setOldController, ResizeOptions.forSquareSize(avatarSide), setImageRequest(imageRequest.build()) and build(). I prefer this to adding comments next to the short names, because the real API names explain themselves and match how the rest of the codebase is being cleaned up. Each call must keep its original meaning. In particular, t(true) has to become the round-as-circle setter and not some other rounding flag. Passing the old controller still lets Fresco reuse it when the view rebinds.

Nothing else in the method changes. The String.valueOf fallback still turns a missing profile or URL into the Uri "null", and the email and phone text assignments stay as they are. The language and visibility ordering after this block also stays the same. A test should check that the hierarchy's rounding params report round-as-circle, and that the request's resize options are square at avatarSide. A null profile should still set a controller without throwing.